The registration bonus concept is called "MilaRel" throughout the registration flow: the model types, the repository and interactor methods, the base registration view model, and the analytics handler parameters. The name is unclear and does not say what the thing is, which makes the registration code hard to read and easy to misuse. Rename it consistently so that it reads as a registration bonus everywhere. Screens that report a bonus selection must call the view model's renamed handler. Behaviour, analytics events and the data sent to the server must stay exactly as they are.

Today `BaseRegViewModel` takes `bonuses: List<MilaRel>?` and, among its other subscriptions, subscribes to two bonus flows from the interactor. `observeFirstDepositBonus` sends `BonusAmountsUpdate`, and `observeMilaRelId` copies the id into the UI state as `selectedBonus`. Almost every analytics call passes `interactor.getMilaRelId().value` as the second argument. `onMilaRelSelected` forwards the id through `selectMilaRel` and then tracks either a refusal, when the id is `MilaRelId.REFUSAL_ID`, or a selection. None of this logic is wrong. The only problem is the name. Nothing in "MilaRel" says it is the bonus chosen at registration, while the surrounding code already uses words like `bonusId`, `selectedBonus` and `setRegistrationBonusId`.

I am renaming the model types to `RegBonus` and `RegBonusId` and carrying the new name through the layers together. That covers the repository's `getRegBonusId`, `getRegBonuses` and `setRegistrationBonusId` signatures, and the interactor's private `regBonusChannel` and `regBonusFlow`. It also covers the cached `regBonusId` field used to build the send requests and `reportAuthAnalytics`, and the `milaRel` parameter in `AuthAnalyticsTracker`. In the view model the private subscribe helpers, the public selection handler and every `getMilaRelId()` call move to the new name. I could add a typealias or keep deprecated forwarding methods, but both would leave the old name alive and only postpone the cleanup. A plain rename is mechanical, and the compiler catches every missed reference.

One thing stays as it is in this step: the interactor still exposes `observeMilaRelId()`, now returning `Flow<RegBonusId>`, and the view model keeps calling it by that name. Renaming it would reach every implementer and fake of the interactor interface, and I want to keep this step limited to the types and the accessors. It is probably worth renaming in a later pass.

The analytics side needs the most care. The tracker's own comment warns that `regType` and the bonus argument are both `String` and are passed by position, so swapping them would still compile. Renaming the parameter must not reorder anything. Every view model call keeps `analyticsScreen` (or `regType`) first and the bonus id value second. I also need to check whether the analytics event classes use their property names as payload keys. If renaming a constructor property changes a key, that would silently break dashboards, so those keys have to stay as they are.

Other things have to change with this. The concrete registration view models and the screens that call the selection handler must use its new name. Anything that builds `BaseRegViewModel` with a bonus list must pass `List<RegBonus>`. Test fakes of the repository and interactor have to match the new signatures. The cached registration data class needs its field renamed, and any persisted or serialized form of it needs checking so the stored key does not change.

Tests should pin down that behaviour does not change. Selecting a bonus reaches the interactor before tracking. `RegBonusId.REFUSAL_ID` produces `onBonusRefused`, and any other id produces `onBonusSelected`, both with the current id value. `onApprovePromoCodeClick` with an empty registration source sends only the apply event and does no check. `onPrimaryFieldChanged` tracks only when `analyticsScreen` equals the registration type. The id emitted by the observe flow still ends up as `selectedBonus`. A tracker test should also confirm that each event receives the regType and the bonus value in the right positions.